The video player code in MyDongtActivity and several other screens stores a formatted playback fraction in a local variable called distanceString. The value has nothing to do with distance, so the name misleads readers. The variable should be renamed to describe what it holds, using the same name in every player, with no change in behaviour.

In MyDongtActivity, two places compute a playback fraction, pros. One is the seek bar handler, which divides seekBar.getProgress() by 100 and uses the result to call player.seekTo. The other is the case 1 progress update, which divides getCurrentPosition by getDuration and uses the result to set progressBar. In both, pros is formatted with a "0.00" DecimalFormat using US symbols, stored in a String, and parsed back with Double.valueOf. That String is named distanceString, which is probably a leftover from unrelated code. It makes a reader think of a distance value when it is really the text form of the progress fraction. I'm renaming it prosText so it clearly pairs with pros.

This is a rename only. The format pattern, the Locale.US symbols and the round-trip through Double.valueOf stay exactly as they are, so seek positions and progress values do not change. I could also simplify the rounding, but I'm keeping this change behaviour-neutral. The same block is repeated in the other player screens, including SearchTwterFragment, MyCollectionFragment, MyRecomFragment, ChatActivity, OtherIndexActivity and the community fragments, so each copy gets the same rename to stay consistent. A test only needs to confirm the project still compiles, since runtime behaviour is unchanged.